The product detail screen tests do not yet cover three behaviours that shoppers rely on. These are the "see more" tab listing related products, the remove button taking a single unit out of the cart, and the wholesale amount text for items sold in boxes. Extend the tests so these behaviours are pinned down and regressions show up before release.

The existing test opens the detail screen and checks the amount field and the cart button price. It then checks that typing more than the stock of 40 is refused with a toast while the cart keeps two units of product 1001. After that it opens the cart. A second test drives quantities for products 1005 and 1003 and asserts the cart counts. Nothing checks `detail.mixes`, the remove button, or `wholesaleAmountTextView`. I plan to add assertions into these existing flows rather than write new test methods, because the screen state there is already set up.

The related-products list probably loads asynchronously. So I wait on `detail.mixes` becoming non-empty with `waitFor` before asserting, and I only require that some mix's first product has id 1002, not a fixed order. The remove click follows the stock-refusal step, so the cart starts at 2 and should drop to exactly 1. For the box product, three units in boxes of two should read "1 caixas e 1 unidades". That pins down both the division and the leftover. The test fixtures need a look to confirm the box size and the related product.